When a community-manager message (save type 2) arrives for a user who already has a stored message, it overwrites that user's existing notice, such as a "followed you" push. Instead it should be kept as its own entry with its own count, leaving the user's other notices untouched.

The save path looks up the existing row by COLUMN_USER_ID alone. Any stored message for that user matches, whatever its msgid. The else branch then updates that row by column_id with the new values. The comment there already admits that a different msgid in messge replaces the stored one. So a type-2 manager message with msgid 84 for user 8 overwrites the msgid-17 follow notice for the same user. Both the tab list and the system list come out wrong.

I'll match on both COLUMN_MSG_ID and COLUMN_USER_ID, passing them as bound arguments instead of concatenating them into the SQL. Then only the same kind of message from the same user is merged and counted. A new msgid falls through to the insert/replace path. The update by keyId can stay as it is, and I'll correct its comment. A test should push msgid 17 from user 8, save a type-2 message with msgid 84 for user 8, and check two things. The tab list still shows 17 with count 1, and the system list holds one msgid-84 row with count 1.